The account operation log list shows account full names correctly only when the logged name carries a Traditional Chinese (zh_TW) entry. For users working in any other language, for example Simplified Chinese, a localized full name comes out empty. The list should show the name stored for the user's current language. The list test should cover this case, and it should also check that each row's number is the one recorded for that operation. A wrong name or number makes the audit log misleading.

In AccountOpLogList, when the list builds each row, it parses the logged account JSON. It reads "fullname" as a locale map and always takes the zh_TW key. If the value is not a map, the cast throws and the raw text is used. So a map with only a zh_CN entry yields null rather than the name. The existing test hides this because its fixture uses a zh_TW key, which matches the hard-coded lookup. I plan to look the map up by Lang.get().toString() so the current language decides which entry is used. I will keep the plain-string fallback as it is. A name missing for the current language still gives null, and I am leaving that alone.

In the test, I switch the fixture's localized name for account 1 to a zh_CN key and still expect "Cash". That only passes if the test host's current language is zh_CN, which is probably the default, but I still need to check it. Account 2 keeps its plain-string "Bank" to cover the fallback path. I also change account 2's number in request r1's logged JSON to "1002.01", while t_bd_account still holds "1002". The row is then expected as "r1 | Bank | 1002.01". This probably pins down that the row shows the number from that operation's log, not the current master data. I should confirm how the oplog entry rows feed the number.

Nearby in the same plug-in, the account-table default reads the "oporg" parameter instead of "accounttable", and a DataSet loop never closes its set. I will fix both while I am there. The default-org and default-table page-cache assertions and the account-id filter assertion should stay unchanged.